The reader app checks whether it is running as the enterprise edition by comparing getVersionStatus() against a bare literal 1. That check is repeated in PageAnimationActivity and across many dialogs, theme utilities, reader views and DAO code. Nothing in the code says what 1 means, so readers have to rely on nearby comments. It is also easy to get a copy wrong, and hard to find every place that depends on the value. The edition value should have a single, named definition that every check refers to. Behaviour must not change.

Right now PageAnimationActivity compares JDReadApplicationLike.getInstance().getVersionStatus() with the literal 1 in three places. Two of them choose the label colour, enterprise_color or day_red, once when an item is built and once when the selection is refreshed. The third, inside the click handler, chooses the statistics key prefix. That is the branch that uses sta_tob_event_bookshelf_read_pageanimation. The same literal shows up in JDThemeStyleUtils.isEnterprise, ReadOverlyItemView, EbookDaoManager, AlertDialogBottom, ReadTypefaceView, CommonDialog, ReadAdjustView and SendBookMsgManager. Sometimes it is written as `1 == ...` and sometimes as `... == 1`. The comments near these checks describe "version status 1", and in ReadOverlyItemView one says 判断是否为企业版, so 1 plainly means enterprise. The code never says so.

My plan is to give the value a name, VERSION_ENTERPRISE, on LauncherActivity in com.weltetia.app.reader. That class probably decides or sets the version status at startup, so it is a sensible owner for the value. Each call site imports the name and compares against it. JDThemeStyleUtils already has an isEnterprise() helper, and routing every caller through it would be tidier. But that helper is private and lives in the common module, while the activities and views sit in several packages. Swapping in a named constant keeps each edit mechanical and leaves no room to change behaviour. Pulling everything behind one helper can come later.

The constant has to equal 1 exactly, or every branch flips. I also have to check that the SDK modules can see LauncherActivity, since it is part of the app package. Importing it from those modules adds a dependency in that direction. A short sweep for any remaining `getVersionStatus() == 1` in the files I am not touching would help too. For tests, I would fix the constant at 1, then confirm that status 1 still gives the enterprise colours and the tob statistics keys, and that any other status gives the default path.